The super double bubble on the home screen should follow the backend's home config. Today its chance comes only from a locally stored rate, so a rate changed on the server never reaches the app. The home config should also be refreshed alongside the task centre on startup and after a bubble reward, so chest and bubble state stay in step with the backend.

Right now Home1Fragment's initData calls viewModel.loadTaskCenter() when the user is logged in, and showReward reloads the task centre plus loadHomeConfig after a code-200 reward. When the home config arrives, the observer reads is_switch and super_bubble_open but never reads super_start_rate. That leaves the locally stored rate in UserPrefs to decide how often the super double shows, and nothing ties it to the server. The simplest fix is to copy configs.getSuper_start_rate() into UserPrefs.setSuperStartRate in that same observer. Whatever reads the rate keeps working unchanged. I don't want to thread the config into the bubble code.

To get the config fetched reliably, I'll have the view model expose loadUserData, which loads the task centre and then loadHomeConfigIfLoggedIn. Both call sites switch to it. In showReward the home config ends up requested twice, which is harmless. Tests should set super_start_rate in the served home config and stop writing UserPrefs directly. A rate of 100 should produce the super bubble, and a rate of 0 should not.